Some lotto messages reach players with raw colour codes instead of coloured text. The "too many tickets" notice and the bet-success message are not colour-formatted, while the bet broadcast is. Also, when the config is reloaded, the helper that the lotto command relies on keeps its old settings. Messages should render consistently, and a reload should fully take effect for the command.

In the constants-refresh method, Lotto re-reads config values such as tooManyTickets, betBroadcastCheck and betBroadcast. It never tells its own LottoUtils instance, lu, to refresh. Main creates a separate LottoUtils object, so refreshing that one does not touch the one Lotto uses. I'll call lu.fixUtilsConstants() inside Lotto's refresh, just before the "Variables fixed!" print, so the command's helper picks up new config as well. Main's comment should also be reworded to say that Lotto refreshes its own helper. I'm not sharing one instance across classes here, because that would mean rewiring construction.

For the messages, sender.sendMessage for tooManyTickets and player.sendMessage for betSuccess send the text raw, but the broadcast already goes through Utils.chat. I'll wrap both in Utils.chat, applied after the %limit% and %bet% placeholders are replaced, the same way the broadcast does it. A test should check that both messages arrive colour-translated, and that changing a config value and reloading changes what LottoUtils does when called from the command path.